Today the video surface callback holds the whole player setup inline and reaches deep into the activity's fields to do it. That setup covers resetting the player, choosing the audio stream, opening the source, setting the display and the completion listener, preparing and starting. The activity should own how it prepares and starts its own media for the current address, so the logic lives in one place and can be reused.

Right now VideoSurfaceCallback, in surfaceCreated, does all the setup itself through the activity. It resets mediaPlayer and sets STREAM_MUSIC. It builds a FileHolder for videoAddress and calls useAltFactor. It then picks the data source by mediaType: the plain file descriptor when the type is below 2 (mp3/mp4), otherwise the descriptor with offset and length. Finally it sets the display to the surface holder, attaches a VideoCompletionListener, prepares and starts. Only after that does it seek to savedPosition. The callback has no business knowing how a FileHolder works. Any other path that wants to restart playback would have to copy all of this.

I'll move that sequence unchanged into a package-visible final method on MediaPlayActivity. It computes mediaType itself via getMediaType(videoAddress) and declares IOException, since setDataSource and prepare throw it. The callback then just calls it and keeps its own seekTo(savedPosition) afterwards. The order must stay the same: reset first, data source before prepare, start before the seek. The AudioManager import leaves the callback and java.io.IOException comes into the activity. The callback probably still needs mediaType for its other logic, so I'll check that before touching it. A test should check that both media-type branches still pick the right setDataSource overload and that the seek still happens after start.